DigitalArtRefreshListener implements an unclear short-named interface with a method called `a`, not the refresh library's public refresh-listener contract. The listener should implement the real refresh callback by its documented names, so readers can follow it and it stays compatible with the SmartRefreshLayout API the fragment uses.

Today DigitalArtRefreshListener implements d.j.a.b.d.d.e_2. Its single method `a` takes a d.j.a.b.d.a.f_2, reads DigitalArtFragment.pageIndex and null-checks its argument. The type and method names are unclear and say nothing about their role. DigitalArtFragment is moving to setOnRefreshListener on SmartRefreshLayout, and that call probably expects com.scwang.smart.refresh.layout.listener.OnRefreshListener. So the listener should implement that interface and override onRefresh(RefreshLayout). I keep the body exactly as it is, because behaviour must not change: it still does nothing beyond the parameter check.

The same renaming has to happen in the sibling refresh and load-more listeners for Hot and Video, and in DigitalArtLoadMoreListener, which moves to OnLoadMoreListener.onLoadMore. The fragment wiring uses the setters instead of poking a field and calling `w`. Anything else still referring to e_2 or f_2 needs a look. A test should confirm that the refresh layout accepts the singleton instance and that onRefresh rejects null with the "it" parameter check.